The paged-list view models, this moments one among them, call Kotlin runtime helpers through short, meaningless names: `TypesJVMKt.f`, `Reflection.k`, `CollectionsKt.U`, `kotlin.Unit.a`. They also call base-class hooks whose names say little (`deliverList`, `reportError`). This makes the code hard to read and easy to break when the helpers or the base class move. I want every view model to use the readable, stable names: the real Kotlin API names, and the clearer load-callback names on `PagedListViewModel`. Request building, the last-item paging cursor and error handling must behave exactly as they do now.

Today `MomentsViewModel` builds three requests (the like request, the topic moments page, the delete request). It turns the response type into a Java type with `TypesJVMKt.f(Reflection.k(X.class))`. In `load` it takes the paging cursor from `CollectionsKt.U(getList())`, and `deleteComment`'s inline function returns `kotlin.Unit.a`. When the topic page arrives, the success callback sets the base URL on the info and on each item, then hands off to `deliverList`. Failures go to `reportError`. None of these names tell a reader what happens, and the base-class hooks are being renamed across the whole `PagedListViewModel` family.

Here is what the short names stand for. `TypesJVMKt.f` over `Reflection.k` is `getJavaType(typeOf(...))`. The call `U(list)` is `lastOrNull` and `Unit.a` is `Unit.INSTANCE`. I base this on the nearby code. In the collect-list and moment view models, `U` feeds a paging-cursor variable that is null-checked. In the moment view model, `L` feeds a "first" one, with a comment saying the first entry is kept when it has unread items. That matches `lastOrNull` and `firstOrNull`. The generic form `Reflection.l(..., KTypeProjection...a(...))` becomes `typeOf` with `KTypeProjection.Companion.invariant`. This file only has simple, non-generic types, so the plain one-argument `typeOf` form is all it needs.

One option is to keep these helpers behind local wrappers. Another is to rename only this file. I won't do either. The base class's `deliverList`/`reportError` become `onLoadSuccess`/`onLoadError`, and `totalPage` becomes `maxPage`. Every subclass that overrides or calls those hooks has to move in the same change, or the build breaks or, worse, an override silently stops overriding. The collect-list view model overrides the success hook, so its signature must match the renamed base method exactly. This file only calls the hooks and never touches `totalPage`. Other subclasses beyond the ones I've looked at still need a check. Other short names stay as they are, such as `KotlinExtensionKt.j`, `w_2.M`, `RxHttpNoBodyParam.M` and the `.k`/`.c` calls. This change is limited to the Kotlin stdlib names, the base-class hooks and the `AndroidSchedulers` call.

There are edge cases to keep. On page 1 the cursor stays 0. On later pages an empty list still gives a null last item and so 0 as well; `lastOrNull` keeps that, which an `last()` that throws would not. The page size passed to the topic request stays 20, not `pageSize`, and I'm not changing that here. The base URL is still set on every item before the hand-off.

A test should check three things. First, `load(2, ...)` with items sends `lastId` equal to the last item's id, and with an empty list sends 0. Second, a successful response reaches `onLoadSuccess` with the same page and list. Third, an error reaches `onLoadError` with the page. The collect-list override should also be checked: it keeps the first entry on a refresh when that entry has unread items.